When loading the event history fails, the screen still behaves as if it succeeded. A failed request for a device's command history, or for the user's family groups, is only printed to the log. The user then sees an empty or incomplete list and no explanation. I want such failures passed back so the existing error path in the presenter shows a message. A failure on one device should also not stop the history of the other devices from loading. Right now the user cannot tell "no events" apart from "couldn't fetch events".

In `LoadEventHistoryTask.doInBackground`, each device in `mDevices` gets two calls: `aopIotDeviceGetRcmdHistory` with a start time three days back in epoch seconds, then `aopIotCloudGetFamilyGroupsOfUser`. The method ends by returning a local `errorMessage`. That variable is never assigned, so `onPostExecute` always takes the success branch. Further down there is also a `catch (BeingManagementException e)` that only prints the stack trace. Whatever currently handles a failure of those two per-device calls, it records nothing that reaches the UI.

I will add a `mErrorMessage` field on the task and wrap the two per-device calls in their own try/catch. On `BeingManagementException` the catch prints the trace, stores `e.toString()`, and `continue`s to the next device. I prefer this over a single try around the whole loop. It makes one bad device not abort the rest, and it still surfaces the failure. `rcmdHistory` and `response` have to be declared before the try so the code after it can use them. Because of the `continue`, they are never read unassigned. The later catch also sets `mErrorMessage`, so those failures are reported too. Just before returning, `errorMessage` takes the value of `mErrorMessage`. The existing comment about it never being assigned has to be rewritten.

Some edge cases. If several devices fail, only the last message survives, which is acceptable for a single toast or dialog. If some devices succeed and one fails, the merged and sorted list is still built, but the task returns an error. Whether `onPostExecute` still shows the partial list on the error branch probably needs a look. A test should make one device's history call throw and check three things: the other devices' events are still collected, the task returns a non-null message, and a fully successful run still returns null.